The main-thread wrapper for SIP events relays only some callbacks to its delegate. ICE candidates, first-frame decode start and finish, call acceptance, and the ACK and response messages of call set-up never reach main-thread listeners, so connection-timing and call-setup reporting cannot see them. Every one of these events should be relayed on the main thread. The SipErrorInfo import should also follow that class's move to its new package.

MainThreadReportListener implements SipEvents. Each callback posts to mainHandler and calls the delegate inside a null check, so the delegate always runs on the main thread whatever thread the SIP stack fires on. The interface is probably gaining onIceCandidate, onStartDecodeFirstFrame, onFinishDecodeFirstFrame, reportAccept, onIncomingAck, onOutgoingAck and onOutgoingResponse. The last three carry a connection code, Call-ID and CSeq. Until the wrapper forwards them, they are lost, and the class may not compile against the interface. The reporter alongside is gaining a SIP event method that takes a Call-ID and CSeq, which fits the consumer for the ACK events.

I will add each method the same way as the existing ones: capture the final parameters, post a lambda, and check delegate inside the Runnable rather than before posting. That matters because setDelegate can swap the delegate or clear it to null between the post and the run. Calling the delegate directly would be simpler, but it would break the main-thread guarantee that callers depend on. The import changes from rtc.sip.SipErrorInfo to sip.SipErrorInfo, matching the move made in other files. Every SipEvents implementer needs checking for the new methods. A test should fire each new callback from a background thread and confirm the delegate gets the same arguments on the main looper, and that nothing is delivered and nothing crashes once the delegate is set to null before the post runs.